The controller-session class no longer lines up with the pending-action queue, which is internal and now binds work to sessions directly. The session calls queue methods by names the queue does not offer, and a public class exposing the internal queue type cannot compile. Bring the session back in line so the module builds, and so releasing or going stale still drops the right queued work.

TrackPlayerSession is public but carries `val owner: PendingActionQueue?`, and PendingActionQueue is internal, so the constructor property exposes an internal type. Kotlin rejects that. The simplest fix is to make the session internal too. It is probably only ever built inside the module, but its call sites still need a look. The session also calls `unregister` and `clearPending`. The queue now has `attach`/`detach` taking a TrackPlayerSession, so in `release()` I call `detach(this)` rather than adding a shim under the old name.

`detach(owner)` returns early when the queue's current target belongs to a different owner, and it raises the floor so older owners cannot reattach. Releasing a session that is not attached therefore leaves another session's work alone. For stale sessions, where the context is replaced or collected, I switch to `clear()`, which I expect drops pending work without detaching. The session stays registered, as the existing comment says. Tests should check three things: releasing the attached session detaches and drops its work; releasing a non-attached session does not touch the target; the stale sweep clears pending work but keeps the session in `sessions`.